The Parcelable model classes, Cost among them, name their parcel parameters with a leading dollar sign ($in, $dest, $flags, $size). That is unusual for Java and hard to read. The parameter names should follow normal Java conventions, with no change in behavior.

Cost has a private constructor that reads cost, usage and memo from the parcel. Its writeToParcel writes those three strings in the same order, and its CREATOR builds one Cost or an array of them. Every parameter here carries a dollar prefix. Java accepts the dollar sign, but it reads oddly and clashes with standard naming. I'm renaming $in to in, $dest to dest, $flags to flags and $size to size, and touching nothing else. The read and write order stays exactly as it is, so parceled data keeps the same layout.

The same prefix shows up in DailyCost, DailyPeak, ManagePeak, CategoryExpense, AreaCodeForm and AnalysisPrice. I'm renaming those together so the model classes stay consistent. Other files probably use it too, and that still needs a look. A round-trip test, writing a Cost to a Parcel and reading it back, should show the fields are unchanged.